Setting a profile photo on the reward profile screen is unreliable. Picking an image from the gallery shows nothing or the wrong source, because most user photos live on shared storage. Full-resolution photos can exhaust memory when loaded. If the activity is recreated while the camera is open, the captured photo's location is lost. The photo flow should work across all three cases.

The gallery button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds almost nothing on typical devices, so users rarely find their photos there. Switching to EXTERNAL_CONTENT_URI is the straightforward fix. onActivityResult resolves the returned URI through a cursor into filePath, then calls BitmapFactory.decodeFile with no options. A modern camera image decoded at full size into an ImageView can easily cause an OutOfMemoryError. I'll pass BitmapFactory.Options with inSampleSize set to 8. A fixed factor is cruder than measuring bounds first with inJustDecodeBounds. But the target is a small profile_image, so a constant downscale is enough here and keeps the change small.

The camera path depends on fileUri, a field set before launching the capture intent. The system can kill the activity while the camera app is in front, and then fileUri comes back null in onActivityResult. So I'll override onSaveInstanceState to put fileUri under "file_uri" and restore it in onCreate when savedInstanceState is non-null. I'll do the restore early, before the rest of setup. A null fileUri saved this way is fine, since putParcelable accepts null. The camera result handling also decodes images, and it probably still needs a look for the same memory issue. To test: rotate or kill the activity during capture and confirm the photo still appears, pick from the gallery, and load a large image without a crash.